The callback classes in the logbook features implement a mix of function interfaces. Some use the `functions` package (`NoArgFunction`, `OneArgFunction`, `TernaryFunction`) and others use unclearly named `av`/`cv` types such as `a_2` and `l_2`. The query-modified-since action lambda should implement the standard Kotlin function interfaces like the rest. That way it interoperates with Kotlin callers and Compose code without adapters, and the codebase stays consistent.

`QueryModifiedSinceActionLambda` currently implements `NoArgFunction` and stores its `onResult` callback as a `OneArgFunction`. Its constructor takes that same type, and a local in `invoke()` is declared with it too. The switch on `kind` picks the action: 0 submits the query, 1 clears it, 2 applies the filter, and anything higher resets the filter. I'm leaving that logic alone. I only change the types: `NoArgFunction` becomes `kotlin.jvm.functions.Function0`, and each `OneArgFunction` use becomes `Function1`. `invoke()` already returns `Object` with no arguments, so it matches `Function0` as is.

The sibling classes in this feature need the same treatment so the types line up at call sites. `QueryModifiedSinceStateLambda` moves to `Function3`, and `QueryModifiedSinceStateViewLambda` takes `Function1` for `onEvent`. Whoever builds this lambda, probably view code in this package, must now pass a `Function1`. Any helper that `invoke()` forwards to, such as those in `QueryModifiedSinceFilterViewKt`, still needs a look to confirm it accepts `Function1` and not the old type. Otherwise the build breaks.

A test should pin down that each `kind` still routes to the same action, with 0, 1, 2 and a higher value each triggering submit, clear, apply and reset. It should also confirm that an instance can be passed where a Kotlin `() -> Unit` is expected.